The duplicate-photo cleanup list marks the photo it will keep in each group. That mark is useful when the screen compares similar photos, but it also appears in the plain exact-duplicate view, where it only adds noise. The mark should appear only in similar-photo mode, and the screen that owns the adapter needs a way to say which mode it is in. The shared album adapter this class builds on has also renamed its binding and title hooks and its group id field, so this adapter must follow the new names or it will stop compiling.

Right now `SelectableDuplicateAdapter` overrides `bindItemView` and `getTitleView` from `CloudAlbumAdapter`, and it looks up the kept item per group with `selectedById.get(group.groupId)`. In `bindItemView`, whenever a kept item exists for the group, the item equal to it gets `bestMarkText` set visible and the others go down the else branch. Nothing checks which kind of duplicate view is showing, so the mark appears in every mode.

The base adapter has moved on. The sibling adapters now override `buildTitleView`, `buildRowView` and `loadItemImage`, call `bindItem`, and they read `group.id`. I'll rename my two overrides and both `groupId` reads to match; otherwise the `@Override` annotations fail. For the mode, I'll add a public boolean with a setter and guard the mark branch on it. I'm leaving `selectedById` alone, so the loop that walks the groups and handles every item other than the kept one works the same in both modes. Only what is displayed changes, not what is kept.

One edge case worries me: recycled views. When the mode is off, the guarded block is skipped entirely. If nothing after that block hides `bestMarkText`, a holder that showed the mark earlier could keep showing it after a mode switch. I still need to check what follows the outer `if` and make sure the mark ends up hidden when the guard is false. It also matters when the setter gets called. The owning fragment should set the mode before the first bind, or refresh the data after changing it.

The fragment also registers its selection listener. I'll add a `setListener` that takes `CloudAlbumFragment.DataChangedListener` and hands it to the base class's `setSelectChangeListener`, which means importing `CloudAlbumFragment`. The callers in the duplicate screen probably need updating to set the mode and use this entry point; they deserve a look. For tests, I'd pin down three cases. With the mode on, exactly the kept item in each group shows the mark. With the mode off, no item shows it, including a recycled holder that showed it before. And the items left once the kept item is excluded are the same whichever mode is set.